The GDT ad wrappers for interstitial and rewarded video call their first constructor argument and field `userid`, but that value is passed to the SDK ad constructors in the app-ID position. The misleading name invites callers to pass a user identifier. The argument should be clearly named as the app ID.

Right now GDTFull takes a `userid` string, stores it in a protected final field, and passes it as the second argument to `UnifiedInterstitialAD` alongside `placementId` and the listener. GDTVideo does the same with `RewardVideoAD`. Judging by the argument order (context, id, placement id, listener), that slot probably holds the GDT app ID. Calling it `userid` misleads anyone wiring up `AdMgr` or reading the code. The fix is a rename to `appId` of the field, the constructor parameter and the use sites in both classes, so the two wrappers stay consistent.

Behaviour does not change. The same string reaches the SDK, and the constructor signature keeps the same types and order, so callers still compile. The field is protected, so I still need to check for any subclass or same-package code that reads `userid` directly. No new test is needed. The existing code should still construct both ad objects with the same value as before.